Several network-loading methods in KeypadActivity each create their own executor to run background work, and none of those executors is ever shut down. Every call leaves idle threads behind, so repeated loads and saves slowly pile up threads. Each executor should be released once its work has been handed to it.

In KeypadActivity, methods such as the ones that fetch hierarchy brake limits, closed numbers, front numbers, and the add-items and save requests each appear to build a local executor. Each one submits a single task that does the request and then posts results back (the handlers like handleAddItemsResponse and handleSaveResponse follow). Nothing keeps a reference to the executor, so its worker thread probably lingers until the pool decides to reclaim it, or indefinitely for a fixed pool.

The fix I want is to call executor.shutdown() right after submitting, at the end of each of these methods. shutdown() lets the task already submitted run to completion while rejecting new ones, so the request and callback still happen. Sharing one activity-wide executor would also work, but that needs lifecycle handling in onDestroy, so I am keeping the change local. I should still check whether other methods or files create executors the same way. A test should confirm each request still completes and delivers its result after shutdown has been called.